The store map screen crashes or behaves badly in three situations. When the user swipes the store card pager onto a store that has no coordinates, the app tries to parse an empty latitude or longitude and crashes. When a location update arrives before the map is ready, it calls the map and crashes. When the map becomes ready after a real location is already known, that location is overwritten with a hard-coded placeholder and the camera jumps to a zoomed-out regional view. Swiping should select such stores without crashing. Early location updates should be handled gracefully, and a known location should be kept and shown.

Right now the `onPageSelected` handler on the card pager takes the store at the swiped position and calls `selectStore`. It then builds a `LatLng` straight from `Double.parseDouble(store.getLat())` and `getLon()`. The existing comment admits this skips the empty check that `refreshMarkers` does. A store with a null or empty coordinate throws there. The fix is to apply the same guard `refreshMarkers` uses: `TextUtils.isEmpty(StringUtils.nullToEmpty(...))` on both lat and lon. The store is still selected either way, and only the camera move is skipped. I'm deliberately not skipping `selectStore` for such stores, because the card is still the current one. I'll update the comment so it no longer describes the missing check. A value that is non-empty but not a number would still throw; that is no different from what `refreshMarkers` does.

The second problem is ordering between map readiness and location updates. The map-ready callback unconditionally assigns a "dummyprovider" `Location` at fixed coordinates and animates to zoom 8. If the location callback already ran, the real fix is discarded. In the location callback, `currentLocation` is stored and then `map.animateCamera` is called, and `map` can still be null at that point. I'll only create the placeholder and use zoom 8 when `currentLocation` is null. Otherwise I'll animate to the known location at zoom 12, the same zoom the location callback uses.

In the location callback I'll return early when `map` is null. I'll do that after `firstLocation` and `currentLocation` are set, so the map-ready path can pick up the location later. Whatever follows the camera move in that callback is then skipped for that update. That is probably fine, since it depends on the map, but it needs a look. `setupMap()` still runs in both branches of map-ready.

Tests should cover several cases. Swiping onto a store with empty or null lat/lon selects it without a crash or camera move. A location delivered before the map is ready doesn't crash. A later map-ready then centres on that location at zoom 12 rather than the placeholder. With no prior location, the placeholder at zoom 8 still applies.